In the gallery group screen's init(), the local variables for the title bar views have unclear or misspelled names (backMo, titlName, finishMo). This makes the setup code harder to read and maintain. Rename them descriptively, with no change in behaviour.

Right now init() gets three title-bar views. It looks up title_left_button and hides it. It looks up title_name, makes it visible and sets it to mx_gallery_title. It looks up title_right_cancel_button, makes it visible and attaches a click listener that calls finish(). The names backMo and finishMo carry an unclear "Mo" suffix, and titlName is a typo, so a reader has to check the resource ids to know what each variable holds. Renaming them backButton, titleView and finishButton makes their purpose obvious.

This is a pure rename of locals inside one method. The view ids, the casts, the visibility calls and the finish() listener all stay as they are. Because the names are method-scoped, nothing outside init() refers to them. The same cleanup is being done elsewhere, for example in GroupMembersActivity, so the codebase stays consistent. No new test is needed. A quick check that the title bar still hides the back button, shows the title and closes on cancel is enough.